The response wrappers for server replies are only ever read after the JSON is parsed, yet they still carry setters and implement Serializable. That makes them look writable and passable between components, which they are not meant to be. They should be read-only views of a parsed reply.

Right now HttpResponse holds code, msg and data, with a getter and setter for each, and it implements Serializable. Callers such as RankingChildFragment only read getCode() and getData(). BookRoomActivity also uses the wrapper. The setters and the Serializable marker suggest that instances are built by hand or put into a Bundle or Intent. I don't think anything does either, but before I drop them I still want to search for any caller of setCode, setMsg or setData and any place that serializes these objects. The new bean classes, LoginBean and SearchListBean, already follow a getter-only pattern, and I'm bringing the wrappers into line with them.

I'm removing the setters and the Serializable interface rather than marking the fields final. The JSON converter probably fills the private fields reflectively, and that would be awkward with final fields and no default constructor. SimpleResponse gets the same treatment so the two wrappers stay consistent. A test should parse a sample {"code":1,"msg":"...","data":{...}} reply and check that all three getters still return the parsed values.